When an ESOrder is passed between screens as a Parcelable, its like and unlike counts, its tag, and the user's own like and unlike state arrive empty. The order's reactions and tag should survive parcelling, so the receiving screen shows the same state as the sender.

Right now ESOrder's writeToParcel ends with orderViewFrom, and the Parcel constructor reads back in the same order, also ending with orderViewFrom. The fields orderLike, orderUnlike, orderTag, setLike and setUnlike are probably already declared and filled from the server, but they are never written. Any copy rebuilt from a Parcel therefore has them null. I am guessing that null from an Integer field. Callers that read these values after a screen change get nothing.

I'll append the five fields at the end of both methods, in the same order, so the stream stays symmetric. The Integer fields use writeValue and readValue to match the existing style, which keeps null intact. orderTag goes through writeParcelable and readParcelable with OrderTag's class loader. I still need to confirm that OrderTag implements Parcelable and has its own CREATOR. A test should parcel an ESOrder with all five fields set, and a second with all five null, then unparcel each and check the values round-trip.